LocationController is a @ComposeScope class, but today it has to be built by hand or through a provider function. It should be constructor-injectable by the DI graph, like the other controllers and view models being converted, so scoped wiring stays consistent. Its behaviour should stay unchanged.

LocationController is already marked @ComposeScope, but its primary constructor is plain. That probably means the graph relies on a hand-written provider, or call sites construct it themselves. I want the injector to build it directly, so I am annotating the primary constructor with javax.inject.Inject. This matches how TrackerMapContent, CatalogueSharedViewModel, WatchSettingsViewModel and the others are being converted. A binding module would also work, but it repeats the parameter list and drifts whenever the constructor changes. Nothing about the class's logic or parameters changes.

Every constructor parameter must now be resolvable in the compose scope: the CoroutineScope, ILocationService and IAzimuthService, and whatever follows. A bare CoroutineScope may need a qualifier, and that still needs a look. Any existing provider for LocationController has to be removed, or the binding will be duplicated. TrackerMapContent takes LocationController as a constructor parameter. A test should check that the graph resolves LocationController and returns one instance per compose scope.